A media upload that fails with an error the server marks as retryable just stays failed. Nothing ever tries it again on its own, even though it gets a backoff time, so photos and attachments can sit unsent until someone taps retry. Retryable failures should be picked up again once their backoff time has passed and go through the full upload flow again. Permanent failures should stay parked. The uploader also has to match the renamed fields on the media entity and on the presign, confirm and error models, or it won't build.

Right now `MediaUploader` runs each item through three steps: presign, send the bytes, then confirm. It skips presign only when the item isn't LOCAL and `presignIsUsable()` holds, which covers the resume case. On an `ApiException`, `markFailed` moves the row to FAILED, bumps attempts and stores the reason. For a retryable error it also sets a backoff time from `ApiConfig.Backoff.delayFor(attempts)`. The DAO query that picks work only selects LOCAL, PRESIGNED and UPLOADED rows, so a FAILED row is never picked, whatever its backoff time. The backoff value is written but nothing reads it.

The fix on the query side is to add FAILED to the `upload_state` list. Permanent failures get no backoff time, and the query comment notes that a NULL `next_attempt_at` makes the comparison NULL. So permanent rows stay excluded without any extra condition, while retryable ones become eligible once `next_attempt_at <= :now`. I prefer this to having the failure path reset the row to LOCAL with a delay. Keeping FAILED visible is what `observeFailed` and the UI probably rely on, and a user can still force a retry through `MediaRepository.retry`.

The uploader has to decide where a re-picked FAILED row restarts. The row doesn't record which step it failed at. It could have failed in presign, in the upload, or in confirm. A presign URL that still looks usable is no proof that the bytes arrived or that the session is valid. So I treat FAILED like LOCAL and always presign again. That costs one extra request on a retry, but it never leaves the item stuck trying to confirm something that was never uploaded. Presign passes the item's `clientId`, which probably lets the server match the request to the existing media record rather than create a duplicate. That is worth confirming on the server side. After presign, the rest of the flow runs as usual.

The renames have to be followed through everywhere in this file. The entity now uses `size`, `sha256` and `nextAttemptAt` instead of `sizeBytes`, `checksum` and `retryAfterAt`. `MediaPresignRequest` takes `mime`, `size`, `clientId`, `leadUuid`, `leadRef` and `activityRef`. `MediaConfirmRequest` takes `sha256`. `ApiErrorBody` takes `code` instead of `error`. `isRetryable` is now a property, not a function. The rule that `leadRef` is sent only when the lead has neither a uuid nor a server id stays the same, as does the rule that `activityRef` is sent only without an activity uuid. The repositories already use the new names, and `MediaRepository` now gives a new capture a `nextAttemptAt` of 0 when its lead or activity already has a uuid. That fits the NULL-means-waiting rule the query depends on.

Some edge cases. A too-large file fails in presign through `ApiException.TooLarge`, and whether it comes back depends only on its `isRetryable`, so I need to check that it is not retryable. Otherwise the item would presign, fail and back off over and over. Each retry increments attempts, which stretches the backoff, but nothing here caps the number of attempts. The generic `Exception` branch still logs a warning, and I should check which backoff time it leaves so a crash doesn't turn into a tight loop.

Tests should cover these cases. A FAILED row with a backoff time in the future is not selected. It is selected once that time is reached. A permanently failed row with a NULL time is never selected. A FAILED item calls presign even when `presignIsUsable()` returns true. A successful confirm clears `nextAttemptAt` and `lastError`. The presign and confirm requests carry the renamed fields with the same values as before.